When a Tornetra adapter's startBiddingRequest is called with an empty unit id, it only reports the error to the load listener, if one is set. The bidding listener never learns the bid failed, so client-to-server bidding can wait with no result. An empty id should also fail the bid.

Right now startBiddingRequest in TornetraNativeAdapter checks for an empty unit_id, logs it, and calls mLoadListener.onAdLoadError with "Tornetra unit id is empty" only when mLoadListener is non-null. Either way it returns true. Because true means the bid was started, the caller probably waits for a result on mBiddingListener, and in the empty-id case that result never comes. The fix is to also call mBiddingListener.onC2SBidResult with ATBiddingResult.fail and the same message, guarded by its own null check. I keep the load-listener call and the return value of true as they are, so existing callers still see the error. I don't want to return false instead, because that changes what the method promises. The comment about always returning true needs rewording.

The same gap exists in the splash, banner and interstitial adapters, so each gets the same second callback and comment update. In RulesTest, the expected event lists must now include "bid failed Tornetra unit id is empty" right after the load error. That pins down both that the bid failure fires and that it fires after onAdLoadError.